The setup code for the contact screen's two buttons stores all four labels in a variable named `callLabel`. Only two of those labels belong to the call button. The other two are on the send-message button, so the name misleads anyone reading or extending this code. The variable should have a neutral name that fits every label it holds. Behaviour must not change.

The call button and the send-message button share a two-line layout whose children have the same ids, `label_line_one` and `label_line_two`. So each lookup goes through `ButterKnife.findById` scoped to its own button, and one `TextView` variable is reassigned four times to set the text. The comment above the block already says this reuse is deliberate. The problem is only the name. `callLabel` suggests the call button, yet the third and fourth assignments point at labels inside `mButtonSendMessage`. A reader could think the wrong button is being changed, or copy the pattern under the wrong assumption.

One option is to split the variable into four well-named locals. That works, but it ignores the stated intent to reuse one variable and adds noise for no gain. A name that describes what each value is, a line label, fixes the confusion with the least churn. So I'm renaming it to `lineLabel` at every use in this block. The variable is local, so nothing outside this method has to change. The lookups, string resources and icon-hiding code stay the same. No new test is needed. If any UI test already checks the four label texts on the two buttons, it should still pass untouched.